On the login screen, the Log in button's label comes from an oddly named shared lambda, so nobody can tell from the login screen code what the button says. Its header, form and click wiring also point at helper classes that are being replaced across the activity code. The login screen should keep the same layout and behaviour. The button label should be visibly defined in place and taken from the app's string resources so it can be localized.

The invoke of LoginScreenLazyColumnBlock builds three list items. The header item gets a LoginScreenHeaderItem instance as its content, and the form item gets a LoginScreenFormItem object. The button item is a Material Button, 200 by 46 dp, with an 8 dp rounded shape and the theme's primary background. Its onClick is a LoginScreenButtonClick holding the email and password states, so it reads whatever was typed at click time. Its content is `ComposableSingletons$LoginActivityKt`.`lambda-3`, an unclear name that says nothing about the label. Sibling code, such as the battery-saver dialog button, is moving from hand-managed Composer plumbing to ordinary @Composable calls with inline Text. That shared-singleton style is going away, so this block has to move with it.

I'll make the label an inline Text(stringResource(R.string.log_in)). I'm using the androidx.compose.material Text so it matches the Material Button already used here. The form becomes a plain composable call inside the item lambda instead of an object passed as content, because it now is a composable function. The header and click handler switch to their new classes, and the click handler keeps the state-reading behaviour. Size, shape, padding and colours stay as they are. I still need to confirm that R.string.log_in exists and that nothing else references the old header, form and click names. A test should check that the button shows the log_in string and that clicking it passes the current email and password rather than their values when the screen was composed.